When the caller passes a different modifier on recomposition, the wrapped Android view keeps the old one, because the modifier is treated as if it never changes. Node setup for the view is also broken. Modifier changes should apply, and the view node should be created and reused correctly.

In AndroidViewHolder2 the call to AndroidViewImpl builds its changed mask from dirtyWithUpdate. It forwards the factory's bits (the 0xe mask) but not the modifier's, and ORs in 0xc30, which, as the comment says, marks both modifier and onRelease as 6. Forcing the modifier to that fixed state means a new modifier from the caller is never seen as changed, so it probably gets skipped. I want the caller's modifier bits forwarded as well. That means widening the mask to 0x7e and ORing only 0xc00, so onRelease alone stays marked as 6. The update field's shift to slot 4 (the << 6 & 0xe000 part) and the defaults value 4 stay as they are, and I will fix the comment to match.

Further down, the node-emitting path calls composerImpl.skipCurrentGroup() right before the inserting check that either calls createNode(rememberViewFactory) or reuses the existing node. Skipping the group there doesn't open a node group. That call needs to be startNode(), which probably pairs with a later end-node call. I still need to check that pairing. A test should recompose with a changed modifier and assert the view gets it. It should also cover first insertion and later reuse of the node.